When the sticker material list comes back from the server, one sticker entry that has no zip download seems to drop the rest of that group. Everything after it is lost too, so users see fewer stickers than the server offers. An entry without a zip should not stop the other stickers in the group from loading, and the group should still show every entry.

The parser in MaterialListParser.parseMaterials takes the JSON string and builds a list of StickerGroup objects. It probably reads each row's content_zip as required, so when a row lacks that field it throws. The exception is caught around the whole loop or the whole group, which drops every row from that point on. In the test JSON the first row carries group_name but no content_zip, and the second row has a zip. So if the failure happens on the first row, the group would be empty or missing. The fix is to read the zip field optionally, or to handle each row on its own, so that one bad field cannot end the loop. I still need to check the exact parse path before I pick between those.

The test pins down the outcome that matters. Both rows stay in the first group, so getStickers().size() is 2. This tells me the missing-zip row is kept, not skipped. Keeping it probably means that row gets an empty or null zip value, so any download code that reads it later has to cope with that. I should check the downloader before I rely on this. The test calls the parser directly with the camera activity, the ".t.txt" name and true, and it needs the List and StickerGroup imports.